In the push-message handler of MyFirebaseMessagingService, the local variables `b` and `s` say nothing about what they hold, so the parsing and logging code is harder to read than it needs to be. I want clearer names while the handler behaves exactly as it does now.

The handler takes the intent's extras into a Bundle called `b` and returns early if it is null. It pulls the JSON payload string out of the "data" extra into `s`, logs it, parses it into a JSONObject, reads "message", and starts SyncService when the text contains "SYNC". With single letters, a reader has to trace back to see that `s` is the raw payload. This is a readability problem, not a bug. I'm renaming `b` to `extras`, after what getExtras returns, and `s` to `data`, after the key it is read from.

This is purely a rename. The null check, the log text, the JSON parsing and the SYNC check stay exactly as they are. The rename stays inside this method, so nothing else has to change. No new test is needed. Existing behaviour, such as the logs and the SyncService start for a SYNC message, should stay the same.